When the saved location preference doesn't match any stored location, the campaign selection screen gets stuck: the progress dialog opened while fetching campaigns never closes, and the user can't do anything. Also, when the campaign request fails, the user only sees an error toast and an empty screen. In both cases the dialog should close and the campaigns already stored on the device should be listed.

getCampaigns opens the progress dialog and relies on downloadCampaigns to close it. downloadCampaigns looks up the location with LocationDbHelper.getLocationByName, using the pref_uc preference. When that returns null, no request is made and nothing closes the dialog, so the screen hangs. The comment even says so. In onFailureReceived the dialog does get dismissed, but setCampaignAdapter is never called, so stored campaigns are not shown.

The simplest fix is an else branch for the null location that dismisses the dialog and calls setCampaignAdapter. The failure callback should also call setCampaignAdapter after the toast. I'm assuming setCampaignAdapter reads campaigns that are already stored on the device, and that it copes with an empty table; that still needs a look. I'll update both comments so they no longer say the dialog stays open. A test should check two things. First, that with a pref_uc value matching no location the dialog is dismissed and the adapter is set. Second, that on a failure response the toast appears and the stored campaigns are listed.